Changing a transition's type sometimes goes wrong. When the change fails, the connected states end up holding the new type rather than the old one, even though the code checked that they can still take the old one. Separately, the routed line starts from the wrong place, sized against the end state's box instead of the start state's. Failed type changes should restore the old type, and the line should leave from the right edge of the start state.

In the recovery paths of the type change, the `CantReleaseTransitionTypeException` handler and the similar block after it, the code releases `type` from `start` and `end`. It then checks `canStartTransition(transitionType)` and `canEndTransition(transitionType)`, which is the old type the field still holds. After that check it calls `setStartTransition(type)` and `setEndTransition(type)`. So the guard tests one type and the restore applies a different one. The comment above the handler even says the new type is given back. The intent is clearly a rollback, because the old colour is kept, so the set calls should pass `transitionType`. I'll fix both blocks and reword the comment to say the old type is restored. I won't pass `type` into the guard instead, because that would leave the state in the new type after a failure, which is not a rollback.

In the routing code, the start point is taken from `getStartConnector().displayBox()`, but its offset uses `getEndConnector().owner().size()`. When the two states differ in size, the line leaves from the wrong spot. The fix is to use the start connector's owner for both the width and the half-height. A test should use states of different sizes and check that the first point is at the start state's right edge, vertically centred. Another test should force a release or set failure and check that both ends are back on the old type.